The history card's setAmount relies on an unclear helper, gxN.asBinder, to decide whether an amount starts with "+". Its intent is hard to read or trust. The check should be plainly readable as a case-sensitive prefix test, with no change in behaviour.

Today setAmount sets or hides the amount text. For non-null text it calls gxN.asBinder(text, "+", false, 2, null). When that returns true, the text color becomes resource 2131101164 and the method returns early. The comment says this is a "starts with +" check. The argument pattern, a boolean false plus a defaults mask, probably matches Kotlin's startsWith with ignoreCase off, but the name says nothing. Other classes are moving gxN calls to kotlin.text.StringsKt in the same pass, so I'll do the same here: import StringsKt in place of gxN and call StringsKt.startsWith(text, "+", false) directly.

The null guard stays in front of the call, so a null amount still skips coloring. Case sensitivity doesn't matter for "+". A test should check three cases. "+5.00" gets the special color. "-5.00" and "5.00" do not. A null amount is hidden without coloring.